The Java callers of the student homework screen rebuild the list by calling an unclear `updateList$default` helper with null placeholders and a bitmask. This ties plain Java code to a hidden calling convention, and it is hard to read and easy to break. Refreshing the current tab should be a simple, readable no-argument call from Java.

Today, in `HomeworkFilterClickListener`, each tab case (New, Redo, Pending, Approved, Missed) sets `fragment.selectedTab` and then calls `StudentHomeworkFragment.updateList$default(fragment, null, null, null, 7)`. A comment explains that the mask marks the arguments as defaulted and that the nulls are ignored. `StudentHomeworkObserver` makes the same call after it replaces `groupedItems`. What we really want in every case is "rebuild from the current tab with default arguments". In Kotlin, `updateList` already defaults `selectedTab` to `this.selectedTab` and the items to `this.groupedItems?.get(this.selectedTab)`.

I plan to annotate `updateList` with `@JvmOverloads` so that Java gets a real no-argument overload, and then call `fragment.updateList()` everywhere. I could write a Java wrapper instead, but that would keep the mask convention alive. Java also writes Kotlin properties such as `selectedTab` directly, so those properties get `@JvmField`. The observer moves to the no-argument call as well. The defaults are evaluated at call time, so the tab must still be set before the call. A test should check that each tab case shows only that tab's group.